The XPath node-set wrapper keeps its own private list of nodes and its own item and getLength code, although the project already has a shared DOM node list. I want node-sets to use that shared list so there is one node-list behaviour across the code, and the XPath class only has to collect the nodes.

Right now NodeSet implements NodeList directly. It fills a private ArrayList<Node> in its constructor by walking a reset copy of the DTM iterator. Its item method returns null for any index below 0 or at or past the size. I want NodeSet to extend the shared node list class in com.britelin.util.dom and call its add method from the constructor, and then drop the local list, item and getLength. The way the iterator is copied, including the cloneWithReset path and the WrappedRuntimeException around CloneNotSupportedException, stays as it is.

Before relying on the shared class I need to check three things. Its add must be reachable from a subclass. Adding from the subclass constructor must be fine, which means its own storage has to be set up before our constructor body runs. Its item must return null for out-of-range indexes, as the old code did, because XValue now builds the NodeSet once and hands it out, so callers will see exactly that class's behaviour.

A test should pin down that the nodes come back in iterator order and that getLength matches the count. It should also check that item(-1) and item(getLength()) both return null.